ProprietaryHeaderPanel no longer lines up with the reworked panel base class and table-controller API that the other memory panels now use. Its constructor, the table refresh after loading data, and its two overrides for hex-file parameter checking and project-settings writing still use the old method names, so it no longer fits the shared contract. It should match the other panels again without changing what it does.

Right now the constructor hands `controls` to the base class through `setContent`, and after loading data the refresh passes the new `MemoryTable` to `controls.setActiveTable`. The panel also overrides `validateParameters(HexFile)` and `writeSettings(ProjectXml)`. The other panels (EepromPanel, SpiEraseTab, FirmwareDownloadPanel) have been moved over to `setScrollContent` for the content pane. They and NvParamsPanel now implement the hex-file hook and the settings-writing hook as `setContent(HexFile)` and `setContent(ProjectXml)`. QspiPanel feeds tables through `onTableSelected`. This panel still has to change in the same way.

I'll rename at the call sites and overrides only and leave the bodies alone. The hex check still reads `FlashProgrammerPanel.getActiveTable()` and returns the same boolean. The settings writer still saves both types' offsets and files. The `setContent` name is now overloaded on `HexFile` and `ProjectXml`, so I need to check that nothing else in this class still calls the old `setContent(component)` form. I also need to check that `controls` actually exposes `onTableSelected`. A test should confirm that the panel compiles against the base class, that the overrides are dispatched, and that the saved settings are unchanged.